Two things in Settings misbehave. After "Erase data" the database is empty, but the downloads list is not confirmed to drop the old records, so a user may still see rows that no longer exist. Also, when the phone's system is in night mode, flipping the appearance switch in Settings (labelled "Default font") should recreate the screen in the dark theme. It is not confirmed to do so. Erasing should clear what the user sees, and the theme should follow a dark system, and both need tests.

The existing settings test exports a backup, erases data and imports it again. After the erase it checks only the database, through db.getPendingItems() being empty. Nothing checks the downloads screen, so a list that keeps showing stale rows would still pass. The cause probably sits in how the downloads fragment loads or refreshes its items after an erase. That needs a look in the production code, not in this test.

To pin it down, I open the downloads screen with the action_downloads menu item before the erase and wait until DownloadListTest.list(activity) has exactly 2 items. Then I repeat that after the erase and wait for 0. The earlier count of 2 matters: without it, a final 0 could come from a list that never loaded. Moving to the downloads screen replaces the settings fragment, so I reopen settings with open(activity) before "Erase data" and again before "Import". Otherwise pref(settings, …) would point at a fragment that is gone. I use waitFor and not a single idle because the list loads its data in the background.

For the theme I add a separate test. It sets the "+night" qualifier through RuntimeEnvironment, which needs a new import. It writes key_defaultFont as false into the default shared preferences before start(), so the first launch reads that state. Then it clicks "Default font" and idles the main looper. The relation between that preference name and the theme is unclear to me, so I assert only what the user should see. MainActivity.instance must be a new activity, which proves a recreate happened. Its theme resource id, read through callGetThemeResId, must be R.style.AppTheme_Dark. Other test classes now expect 19 default search rows instead of 12, so the shared fixtures probably change too. This test does not depend on them.